The task list adapter launches its forms and screens with calls written as `(context).startActivity(intent)`. The parentheses around `context` do nothing and make readers wonder whether a cast was intended or has been lost, since the same handlers are otherwise written plainly. Please tidy every such call in the adapter into the ordinary form. Behaviour must not change: the same activities should open with the same extras and flags, online and offline, for start, end, edit, checklist and the other buttons. This is a readability cleanup only.

Each click handler in `StartTaskListAdapter` builds an `Intent` against `context` and ends with `(context).startActivity(intent)`. That happens in the online and offline branches for "Started" and "Finished" statuses, in the branches that open `GU_EndTaskFormActivity` and `GU_Edit_EndTaskFormActivity`, in the checklist button that opens `GU_CheckListActivity`, and in the last two handlers, which pass booking number, entry-by user details and sometimes vehicle number. In Java, wrapping a plain variable name in parentheses has no effect. The expression `(context)` is just `context`, so these calls already run exactly as `context.startActivity(intent)`.

The problem is how the code reads. A parenthesised receiver usually means a cast, as in `((Activity) context).startActivity(...)`. Seeing the bare parentheses, a reader can reasonably suspect a cast was meant, or was dropped by mistake, and go looking for a reason. The form is probably left over from an earlier edit, but I can't tell that from the code. What I can see is that `context` is already passed to `new Intent(context, ...)` in the same handlers, so it is usable as a `Context` there. Nothing in these call sites needs a narrower type.

I considered two alternatives. One is adding an explicit cast to `Activity`, on the theory that the parentheses were meant for it. That would add a runtime failure mode if the adapter is ever built with a non-Activity context, and it would change nothing for the calls that work today. The other is pulling the repeated launch code into a shared helper. The handlers differ a lot in which extras they set, and a helper would turn a readability fix into a restructuring that is harder to review. So I'll make the smallest edit: drop the parentheses at every call site and leave everything else exactly as it is.

The edge cases are mostly about not changing behaviour by accident. Most branches add `Intent.FLAG_ACTIVITY_SINGLE_TOP` before launching, so a form already at the top of the back stack is reused. The launches from the last two handlers do not set that flag. I am not adding or removing any flags here, because that would change navigation and belongs in a separate decision. Likewise, several branches read `getBookingTaskDetails().get(0)` even in offline paths, and the nearby comments point out that task details must be present. That assumption stays as it is; this edit does not touch it. Whether `context` is an Activity, and so whether launching without `FLAG_ACTIVITY_NEW_TASK` is fine, is also unchanged, and it still needs a look at how the adapter is constructed if that ever comes up.

Nothing else has to change. The receiver expression has the same type and value before and after, so compilation and call semantics are identical. No other file uses this form through the adapter. I'll check the rest of the file for any remaining `(context).` occurrences, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that each button still starts the same activity with the same extras and flags. With a Robolectric-style test, I can bind a view holder for a task in each status, with the network check forced online and then offline. I'd click each button and assert the next started intent's component, its "Data"/"Data2" or ID extras, and whether `FLAG_ACTIVITY_SINGLE_TOP` is present. Because this edit cannot change behaviour, such a test mainly guards against slips made while touching many near-identical lines.